The HUD counter at the bottom-right corner, the one next to the icon cell, shows the player's lives. That icon and slot are meant to show how many shurikens the player is carrying. The count is wrong, so players can't tell how much ammo they have left. The counter should show the shuriken count.

In GameRenderer's HUD drawing, the code sets a 9x9 clip at hudX-23, hudY-10 and draws hudIcon offset so that one cell shows through. It then draws "##" followed by canvas.lives, right-aligned at hudX-4, hudY-8. The value is wrong: this slot is the shuriken counter, so it should read canvas.shurikens. The fix is a one-field swap in the text argument. The clip, the icon offset and the alignment stay as they are. The renderers in other files draw this same corner HUD with the same "##" prefix, and they need the same swap so every variant agrees.

This only works if the canvas exposes a shurikens field, and it has to be the value that throwing and pickups actually change. That still needs a check. If lives is shown anywhere else, that display should stay. A test should set shurikens and lives to different values, render the HUD, and check that the text drawn at hudX-4, hudY-8 is "##" followed by the shuriken count.